The shared base for the kiosk tests should support a new suite covering the face jobs. These activities speak results through the text-to-speech helper. That helper's singleton survives from one test to the next, so a new test can get a speaker tied to a stale context. Running a blocking call off the main thread also forces every test, and every lambda around it, to declare a checked Exception. Each test should start with fresh speech state, and worker calls should be usable without throws clauses.

The setup in KioskTest already clears the static singletons that leak between Robolectric tests: DB's instance, LocalManager's manager, DeviceUtils' sn, and the FaceSDKManager searcher. TTSUtils keeps a static instance too, and it is probably built around a TextToSpeech for whatever context first asked for it. The upcoming face-job tests play the audio path with ShadowTextToSpeech language availability set up. If I leave that field alone, a later test reuses a speaker from an earlier application, and the speech assertions start depending on test order. So I'll reset TTSUtils' "instance" to null next to the other resets. This assumes the field really has that name. If it doesn't, the reflection call will fail loudly, which is the outcome I want.

onWorker currently declares throws Exception because Future.get throws checked exceptions. That forces every caller, like the DbTest methods, to declare it as well. I'll catch inside the helper and rethrow as AssertionError wrapping the cause. A failure on the worker thread still fails the test and keeps its stack, but callers no longer need the clause. I'll remove the throws Exception from DbTest's two tests. I won't reach for a plain RuntimeException, because AssertionError reads as a test failure.